CompassView does not compile because it still reads and writes `angle` and `location` on `WeightedPoint`, but that class now names those fields `weight` and `point`. The compass step queue and the heading updates need to work again with the field names the class uses today, and nothing about the behaviour should change.

CompassView builds a queue of `WeightedPoint` steps. When it fills `stepArray`, it either constructs a new `WeightedPoint(realAngle, point)` or reuses the old entry by setting its angle and its location, and then appends the entry to `pendingSteps`. When it drains the queue, it takes the first step, copies its angle into `heading`, and copies its location into `lastPoint` when that location is not null. `WeightedPoint` now exposes these values as `weight` and `point`, so every one of those accesses fails to compile. The constructor calls take two arguments in the same order and probably still work.

I could add alias fields or accessors to `WeightedPoint`, but then the same data would have two names. I would rather switch the uses here to `weight` and `point`. The assignments and the null check on the point stay the same, including the branch that sets the point to null. I still need to check other users of `WeightedPoint` for the old names. A test should confirm that draining a queued step sets `heading` to the step's weight, and that `lastPoint` changes only when the step's point is not null.